The adapters built on HeaderRecyclerViewAdapter override hooks with single-letter names: a, b and c for creating and binding view holders, plus c(position) and d() for reading data. b and c are each overloaded, so it is hard to tell a creation hook from a bind hook, or an item from a footer, without reading the base class. The battle list adapter and its siblings should use self-describing hook names for header, item and footer creation and binding, and for item and header lookup. Behaviour should not change.

In this battle adapter, b(ViewGroup, int) inflates the discover cell for an item and c(ViewGroup, int) inflates the profile footer. b(ViewHolder, int) binds a Feed fetched through c(position) and sets the cell's click listener. c(ViewHolder, int) applies colors when the holder is a ViewHolderFooterOpenBattle. The letters only make sense through their parameter types, and c means both "create footer" and "get item" depending on the arguments, which invites mistakes when someone overrides the wrong one.

I rename the four overrides to onCreateItemViewHolder, onCreateFooterViewHolder, onBindItemViewHolder and onBindFooterViewHolder, and switch the lookup to getItem(position). The method bodies stay as they are. Every method here carries @Override, so the rename only compiles if HeaderRecyclerViewAdapter declares matching abstract or overridable methods under the new names, along with getItem and getHeader. The base class has to change in step with this file.

Any subclass left on the old letters would stop compiling, or worse, silently stop being called if an old name still exists somewhere. So the starred, profile and challenge adapters need the same rename, and so does any other subclass. The challenge header bind still calls super.a(holder, position), and that needs a look against the base class. A test should confirm the project compiles, that items bind the feed at the given position, that clicking a cell still works, and that footer holders still get their colors applied.